When several timed tips are shown in quick succession, for example a success tip followed by a failure tip, the earlier one can stay on screen indefinitely. This happens because the delayed close always acts on whichever tip is newest. Each tip should close on its own about one second after it appears, whatever is shown afterwards, so that no stale tip lingers.

The tip helpers in this activity each build a dialog, store it in `timedDialog`, show it, and post `this::dismissTimedDialog` with a 1000 ms delay. `dismissTimedDialog` reads the field at the moment it runs. If a second tip is shown before the first delay fires, the field already points at the newer dialog. The first callback then closes the newer one early, and the second callback finds it already closed. The older dialog is never closed. The existing comment even describes this "closes the newest tip" behaviour.

I'll capture the dialog in a local at show time and pass it into `dismissTimedDialog`, which then checks `isShowing` on that instance only. I keep the field assignment, since other code may still rely on `timedDialog`; that needs a look. I considered removing pending callbacks from the view before posting, but that only works when the same view is passed every time. Binding each callback to its own dialog is simpler. The change applies to `showSuccessTip`, `showFailTip` and `showFailTipDelayed`, with the same fix in the base fragment. A test should show two tips back to back and check that both are closed after the delays, and that the first callback leaves the second tip open until its own delay.